Several composable lambdas, including MainScreenContent and ButtonBarContent, read static fields from MainActivity into local variables that are never used. This is dead code, and it ties these classes to MainActivity for no reason. Remove the unused reads so that behaviour stays exactly the same.

In MainScreenContent.g, each of the three switch branches starts by assigning MainActivity.stable to a local int named stable, and nothing reads that local afterward. The rest of each branch stays as it is. Mode 0 checks composer.R, mode 1 calls screenContent with e1.b_2.y(1) without any check, and the default branch checks composer.R and then calls screenContent(0, composer). So I can drop the local and its three assignments with no change in behaviour. The only thing the reads could cause is MainActivity's static initialisation being triggered, and I should confirm that nothing relies on that side effect.

The same pattern appears in ButtonBarContent, which has dead reads of stable, and in ClearSelectionAction, which has a dead read of DEFAULT_CODE. Once those reads are gone, their MainActivity imports become unused. After that I should check whether MainActivity.stable and DEFAULT_CODE still have any readers. Behaviour tests for each mode and for the button kinds should pass without any change.